Case 3 of MultiActionLambda casts its item to app.font.FontWeight before handing it to SurveyQuestionKt.renderQuestion. That type no longer matches what renderQuestion expects, so this dispatch breaks. Case 3 should pass the item as the type renderQuestion now takes, so question rendering works again.

In case 3, MultiActionLambda casts this.base to TicketContent and this.item to FontWeight. It gets the change flags from ComposerKt.changedFlags(1), then calls SurveyQuestionKt.renderQuestion with content, weight, this.amount, the composer and the flags. The problem is that renderQuestion's second parameter is now typed as d0_2 from package o3 rather than FontWeight, probably because of a change elsewhere. The name d0_2 is unclear, but it is the type the callee takes. So the cast and the import of FontWeight have to follow it. Otherwise the call won't compile, or it fails with a ClassCastException at run time.

I am not wrapping or converting the value. Whatever fills this.item for case 3 probably already gives a d0_2 instance, and I still need to check that at the place where the lambda is built. Other cases in this class may also use FontWeight, so before I drop that import I need to look through the rest of the file. A test should invoke case 3 with a d0_2 item and check that renderQuestion receives that same item, along with the same amount and flags.